Two NumberPicker tests in AndroidJobsTest each repeat the same long lookup of the picker's internal text field: they find the view by resolving the "numberpicker_input" id from the "android" package. This duplication makes the tests noisy and means any fix to the lookup has to be made twice. The lookup should live in one place, and test behaviour should stay the same.

Right now numberPickerFormatter and the value-change test each call picker.findViewById with context.getResources().getIdentifier("numberpicker_input", "id", "android") inline to reach the EditText. The expression is identical in both places. If the resource name or the way we resolve it ever has to change, for example because the lookup returns nothing on some platform level, I would have to patch every copy, and I could easily miss one. I'll pull it into a small private method that takes the NumberPicker and returns the EditText. I'm keeping it in the test class rather than a shared utility because only these tests need it.

The method does exactly what the inline code did. findViewById is still called on the picker with the same identifier lookup, so nothing the tests do changes. It still relies on the existing context field. If the id does not resolve, the result is null as before, and the tests would fail on the first getText or setText call just as they do now. No production code or other files are involved. The existing assertions, such as "02" and "13" for the formatter, stay as they are and already pin the behaviour, so I'm not adding any new test.